The quiz sheet should slide up from below the screen and slide away again, using the same vertical slide parts as the status toasts. Today SlideTransform and TransitionParts are final classes, so the sheet's transitions cannot be declared as kinds of them. The sheet then has no enter or exit animation.

SlideTransform holds a OneArgFunction offset and a kind byte, and offsetOf turns a toast's size into IntOffset(0, offset(height)). TransitionParts carries fade, slide, changeSize and the other parts plus a mask. Both are plain Kotlin classes, which makes them final. The quiz sheet's transitions go under different names, OffsetTransform and TransitionData, but they need exactly this shape. The enter and exit builders take a TransitionParts and call slide.transform.offsetOf. If the sheet's types are subclasses, those builders accept them unchanged.

I could copy both classes under the new names, but then the builders would need overloads or conversions, and the two copies could drift apart. Opening the classes is the smallest step. The constructors and @JvmField properties stay as they are, so the toasts keep working. offsetOf stays final, which is fine because subclasses only need to pass their arguments through. A test should check that a subclass with a full-height offset gives (0, height) for a given size, and that the toast slides still produce the same offsets as before.